WelchSpectrum splits the input into segments that each contain one sample too many. It also skips the last window that would still fit in the data. Every segment should have exactly dataLength samples, and every window that fits should be used, so the averaged spectrum is correct and no data is dropped.

The step is dataLength * (100 - overlap) / 100, and segments are only built when step > 1. Right now the segment count is (data.size - dataLength) / step. That leaves out the window that starts at the last valid offset. Each buffer comes from sliceArray over an inclusive range, i*step .. i*step + dataLength, so it holds dataLength + 1 samples. Both are off-by-one mistakes. The last window is lost, and any FFT or window function that expects dataLength points gets a wrong length. I fix both: the count gets + 1, and the range becomes half-open with until.

With the + 1, the last window starts at (length-1)*step, which is at most data.size - dataLength, so its slice stays in bounds. If data.size is less than dataLength, the integer division can give zero or a negative value, and adding 1 could produce a loop with an out-of-range slice. I should check whether the other files guard against that. Code downstream that may have adjusted for the extra sample also needs a look. A test should assert the segment count and that each segment has length dataLength, for example when the data length is an exact multiple of step plus dataLength.